TaskSearchActivity keeps its task data access, task label provider, selected leaderboard option and swipe-refresh layout private. Other parts of the app now need to read or drive these from outside the activity, so they must be reachable without working around the activity.

Right now taskDao, tasksText, leaderboardOption and swipeRefresh are all private members of TaskSearchActivity, so only the activity's own code can reach them. Collaborators that need to query tasks, resolve task labels, know which leaderboard option is selected, or stop or start the refresh indicator cannot get at them. The simplest fix is to drop the private modifier on exactly these four properties and leave everything else, such as playerDao, players and the menu views, private. I could add narrow accessor functions instead, but plain Kotlin properties already give getters and setters, so extra wrappers would add nothing.

The other code that uses these members still needs a look. It should handle the nullable types, because taskDao, tasksText and swipeRefresh are probably set only after the activity is set up. A test should check that an outside caller can read leaderboardOption and reach swipeRefresh once the activity has been created.